The track-info code in the Radio75593 activity is hard to follow because its helper classes and static accessors have numbered, meaningless names such as Radio75593Closure15 through Closure18 and access$3100, access$5000, access$5200 and access$5400. A reader cannot tell which helper handles a result, shows an empty dialog or reports an error without opening each one. I want these names to say what each piece does, matching the naming the sibling Radio activities use for the same roles. Behaviour must not change. The point is to make the code readable and maintainable.

Today, when track info is requested, the activity branches three ways. If `pendingTrackInfo` is null, it posts a `Radio75593Closure18` to the handler. If the item is a live stream whose URI passes `isNewTrack`, it wraps a `Radio75593Closure15` in a `StreamInfoTask`. For other items it builds a `Radio75593Closure16` listener for the asset or other info tasks. In one fallback it posts a `Radio75593Closure17` carrying the item. Four static helpers serve these classes. `access$3100` forwards to the instance `showTrackInfo(item, info)`. `access$5000` zeroes `trackInfoScrollY` and returns 0. `access$5200` nulls `pendingTrackInfo` and returns null. `access$5400` nulls `infoTask` and returns null. None of these names says anything, and that is the whole problem.

I will rename by role. The error runnable becomes `Radio75593TrackInfoErrorRunnable`. The stream listener becomes `Radio75593TrackInfoResultListener`, the general callback `Radio75593ShowTrackInfoCallback`, and the blank-dialog runnable `Radio75593ShowBlankTrackInfoRunnable`. The statics become `showTrackInfo`, `resetTrackInfoScroll`, `clearPendingTrackInfoItem` and `clearTrackInfoTask`. I am using the same names as Radio75599, Radio75586, Radio75585, Radio75613 and Radio75609, so the activities stay parallel. I could instead let the helper classes write the fields directly and drop the static wrappers. But that widens field access and changes more code than a rename should, so I am keeping the wrappers and their bodies and return values as they are.

The static `showTrackInfo(Radio75593, AudioItem, LoadResult)` now shares its name with the instance `showTrackInfo(AudioItem, LoadResult)`. The parameter counts differ, so the call `radio.showTrackInfo(item, info)` still resolves to the two-argument instance method and does not recurse. I need to check that it does. The helper class definitions live in their own files and must be renamed too. Their internal calls to the old `access$` names also have to be updated, probably in the callback that removes dialog 3 and shows dialog 2.

Afterwards, a project-wide search for the old Closure and `access$` names for this activity should come back empty, and the build should compile. Behaviour should be checked against the paths described above. A null pending item still posts the error runnable. A repeated live-stream URI still skips the fetch. The callback still clears the pending item and the task, resets the scroll and shows the dialog.